The home screen's section code reaches dp-to-pixel conversion and screen width through several loose helpers spread across two packages. Some files import them from `app.common`, others from `common`, and some call a bare `.dp`. We want one shared dimension helper that every home section, view holder, adapter and the home fragment use the same way, so the scattered extensions can go. While touching the acquaintances section, its click events should also stop being lost. It should match the current base-class `bindItem` signature and the renamed progress views in its layout.

Today `AcquaintancesSection` sizes its card from `getScreenWidth()` minus `48.dpToPx` when `matchParentWidth` is false. It rounds its progress segments with `4.dpToPx` and puts 8dp `Space` gaps between them. These are extension properties and functions imported from `app.common`. Sibling files import `common.dpToPx` and `common.screenWidth` instead, and `ItemAdapter` uses yet another `.dp` form. Three spellings of the same conversion are hard to keep consistent, and the split packages probably make it unclear which one is current. I am moving all of these call sites onto a single `DimensionUtils` object in `app.common`. I'm choosing that over picking one of the existing extension sets because an explicit object call reads the same everywhere and has only one import. The conversions in this section keep their values: the card is still screen width less 48dp, the corners 4dp, the gaps 8dp.

The `clicks` flow is a `MutableSharedFlow<Unit>()` with no replay and no extra buffer. If the click listener emits with `tryEmit`, which is probably the case since `onClick` is not a suspend function, that call can't succeed while a collector is attached, so taps are dropped. Giving it `extraBufferCapacity = 1` lets a non-suspending emit land. I'll check how `onClick` emits, and whether a buffer of one is enough if a user taps twice before the collector runs. Losing a second rapid tap seems acceptable.

`bindItem` needs its `payloads` parameter typed as `ArrayList<Any?>?`. That probably follows a matching change in `AbstractSection`, and otherwise the override won't compile. Every other `AbstractSection` subclass will need the same signature, so I have to check them all.

The binding references change from `indicatorText` and `indicatorsLayout` to `fullness` and `steps`. That only works if `item_home_acquaintance` has its view ids renamed to match. The layout has to change alongside this file, and I need to search for any other user of the old ids. Behaviour stays the same. The text is still formatted with `format_aqcuaintance_fullness` from the completed count and the list size, and `steps` is still cleared on every bind so recycled holders don't pile up segments. A null list still gives 0 of 0 with no segments, and gaps still go only where `i != list.size - 1`.

Beyond this file, `ReviewsSection`, `ReviewViewHolder`, `ItemAdapter`, the home fragment and two other home sections move to the same helper. After that the old extensions in both `app.common` and `common` can probably be removed once nothing imports them. Tests should pin down that `DimensionUtils.dpToPx` and `dp` give the same pixel values as the old helpers at a few densities. The non-full-width card should measure screen width less 48dp. A bind with n items should produce n segments and n-1 spaces, and rebinding should not add more. A click should reach an active `clicks` collector.